The suspending effect blocks, including the one that clears a cache only when its list has items, are entered through an unclearly named two-argument method on a separate interface. Callers expecting the standard two-argument function contract cannot run them directly. They should all be runnable through `invoke`, with behaviour unchanged.

Right now `ClearCacheIfNotEmpty` extends `p3.i_2` and also implements `v3.e_2`. Its entry point `h(obj, obj2)` casts the first argument to `CoroutineScope` and the second to `Continuation`. It passes them to `d` to get a fresh instance and runs that instance's body with `Unit`. The class comment says the body calls `onDismiss.b()` only when `list` holds at least one element. The entry point itself should not change. I want it exposed as `invoke` with the same two arguments. The class should rely on the `p3.i_2` hierarchy for the function contract instead of the extra interface.

I could keep `h` and add a forwarding `invoke`. That would leave two entry points, and only the standard one is wanted. So I rename `h` and drop `v3.e_2`. `@Override` on `invoke` only compiles if the `p3.i_2` hierarchy declares `invoke(Object, Object)`, and that needs checking. The same edit goes into the sibling effect classes, such as `DisposeJob`, `VolumeUpdater` and `PlayerReleaseCoroutine`. Any caller that still calls `h` must move to `invoke`, which still needs a look.

A test should call `invoke` with a scope and a continuation. With an empty list, `onDismiss.b()` is never called. With a non-empty list, it is called exactly once.